When an RFI camera-photo attachment fails to sync, the error indicator on the details screen is only checked for being "shown". It might not be on screen or tell the user anything. The indicator should be laid out visibly, say that the attachment sync failed, and still offer the retry prompt.

Right now the RfiJobsTest case refuses the attachment upload. It waits for the refusal, then waits until `syncErrorIndicator` reports `isShown()`. It then clicks the indicator, confirms the AlertDialog's positive button, and waits for the retried attachment to reach `rfiAttachments:rfis-1001`. `isShown()` only checks the visibility chain. A zero-height view or one with no message passes, so the test can't tell a working indicator from an empty placeholder. I'll make the indicator actually display the `attachment_sync_error` string and take up real space. That probably means looking at the indicator's layout and where the fragment binds it.

In the test I look up the view once and reuse it for the wait, the text check and the click, instead of calling `findViewById` repeatedly. The wait condition now also requires a non-zero height. `waitForText` compares the indicator's text against the resource string, not a hard-coded literal, so wording changes don't break it. The retry path stays the same: clear `refuseAttachment`, click, confirm the dialog, and see the store gain the attachment.